DocumentScanningFragment still imports DocumentType and the hide, show, viewBinding and addTo helpers from short, unqualified packages. Those packages no longer match where the shared declarations live, so the fragment does not compile against them. It should use the project's canonical locations, the same ones other screens now use.

Right now the fragment gets DocumentType from documents and takes hide, show and viewBinding from a bare extensions package, with addTo coming from rx. Other screens are being pointed at app.extensions and app.rx for those helpers, and several scanning and onboarding classes now get DocumentType from com.melletix.data.model.tier_limits. That means this fragment is left referring to packages that are out of step with everyone else. The fix is to update the imports. The fragment body stays as it is, provided the relocated declarations keep the same names and signatures. I'd want to confirm that the tier_limits DocumentType carries the same constants this fragment and DocumentScanningViewFlow expect.

The other unqualified imports, verification2.VerificationView and the app.documentscanning presenter and navigator, stay as they are. I'm only moving the ones that have a known new home. A test should confirm that the fragment compiles and still shows and hides its views as before.